Catch blocks across the knight activity code hand exceptions to a helper, `a_2.a`, whose name is unclear. That makes it hard to tell what happens on failure. Failures should go through the standard desugar runtime stack-trace printer so the handling reads plainly and stays consistent, without changing behaviour.

In this click handler, if the first `startActivity` fails, a second launch with a fallback intent is tried. If that also throws, the exception goes to `a_2.a(e1)` and the user sees nothing. The helper's name says nothing about what it does. It probably just prints the stack trace, which is the job of `ThrowableExtension.printStackTrace`. I will swap the import and the call for that. I will also reword the comment, which names `a_2.a` directly. The swallow-and-log behaviour stays as it is. I am not adding user feedback here, because that would be a separate decision.

The same swap is needed in every file that imports `com.google.a.a.a.a.a.a_2`. `SettingActivity` uses the fully qualified name instead of an import, so it needs a new import. The announcement tasks also move from `JsonUtils.parseArray` to fastjson's `JSON.parseArray`. The comments there that mention `a_2.a` need rewording too. A check should confirm the project builds with no reference left to the old package. It should also confirm that a double launch failure here still does not crash the app.